The product details screen never tells the customer how many units are left. It only switches between the add-to-cart controls and an out-of-stock view. Customers choosing a quantity should see the current stock count, labelled as "In stock: N", next to the product details.

When product info arrives, the binding method parses getProductStock() into mStock. That value is used only to toggle llOutOfStockView and lladdtocart. So the number itself is known but never displayed. The layout probably needs a txtProductStock view, and a formatted string resource is wanted, something like in_stock with an integer placeholder. Using getString(R.string.in_stock, mStock) keeps the wording translatable. That is better than joining a literal to the number the way the price line joins the currency symbol. I set the text right after mStock is parsed, so it always matches the visibility toggles that follow.

When mStock is zero, the label would read "In stock: 0" alongside the out-of-stock view. That is acceptable, but it is worth a look. A non-numeric stock value already throws in parseInt before my line runs. The test should start the activity with a product whose stock is 3 and assert that txtProductStock reads exactly "In stock: 3".